The check that a word's translation needs a rendering and keeps its word set currently lives on its own in the contribute tests. It builds the contribute form by hand with made-up extras, not through a real user path. I want that behaviour covered where a user actually reaches the form: the Potpurri word table's empty cell. The goal is for the journey test to show the real path validates and saves correctly.

Right now the contribute tests have a standalone test that starts an intent for ContributeDialog with hand-set extras ("Spanish", "Animals", wordSetId "1"). It clicks contribute with no rendering and expects the msgMandatoryFieldValidationAlert toast and a null SaveContributionToFirebaseService.firebaseHelper. Then it sets a rendering and checks that rendering, word and wordSetId reach the helper. The Potpurri journey only goes as far as asserting that tapping an empty cell starts ContributeDialog, and it never opens the form. I want to fold the translation check into that journey (J8 inside J16) so the extras come from the table cell, and drop the isolated test.

In PotpurriTest, after the started-intent assertion, I launch the intent through GamesTest.launch and cast the result to ContributeDialog. First I click contributeButton with an empty rendering and expect the mandatory-field toast with no helper created. Then I set renderingEdit to "mariposa", click again, and assert the helper's rendering and a wordSetId of 14, which should be the set behind the tapped cell. Probably I'll confirm that id against the category data. I'm not keeping the old "dog" word assertion, because the cell's word may differ. The class javadoc needs a note that the contribute dialog's translation needs its rendering. I also need the SaveContributionToFirebaseService import. The helper presumably has to be reset between tests, since the null assertion depends on that.